On a phone-sized screen, the mine page of the WZ theme does not give a working route to its entry rows. The "等级中心" (level center) row should appear under the courier's figures and open the level center screen when tapped, as other themes' rows do. Right now a phone-sized screen gets the layout wrong or misses the taps. That cuts off a main navigation path for the users most likely to hit this. It should work and be covered by a test.

The theme tests in MineThemesTest call openedFrom for each UIValue and check that the fragment's rows launch the expected activities. For XiuXiu, for example, that set includes "LevelCenterActivityNew" and "RankingActivity". Those checks do not pin a screen size, so they probably run at Robolectric's default qualifiers. That means no test shows how MineWZFragment behaves on a narrow, phone-like width. The likely cause is in the WZ layout: at narrow widths the rows under the courier's figures are pushed out, overlapped, or not laid out, so a tap by text never reaches the row's click listener. The layout fix itself belongs in the WZ fragment and its resources. I still need to check which container gets squeezed.

For the test I want to go through the whole activity, not only the fragment. I set ThemeUIManager.OEM to UIValue.WZSH and build NewMineCenterActivity with a @Config of w360dp-h720dp, then call settle(). After that I tap the visible text "等级中心" using the shared tapText helper and assert that nextStarted() resolves to LevelCenterActivityNew by class name. Tapping by text rather than by view id checks what a user sees and can reach. Asserting on the exact component pins the target, which a containment check would not. If the row is missing, tapText should fail or nothing should be started, so either failure shows clearly.